On a route that asks where a stop really is, tapping Delivered with a location far from the stop opens a popup. If the screen rotates or the app is restored while that popup is open, the app crashes. Rotation should simply close the popup, without crashing, and let the driver tap the stop's status again.

CustomLocationUpdateDialog gets its threshold text and its onConfirm/onCancel callbacks only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. That is probably where the crash comes from. Even if it could be rebuilt, the lambdas point into the old fragment and cannot be restored. The full fix would move the callbacks to fragment results or a shared ViewModel. That would mean rewiring the caller for a popup the driver can just bring up again. So I give all three constructor parameters defaults (an empty string and no-op lambdas). With every parameter defaulted, Kotlin generates a no-argument constructor.

In onCreateDialog, a non-null savedInstanceState means the dialog is a restored copy with no working callbacks, so I call dismissAllowingStateLoss. Building the dialog still continues, because onCreateDialog must return one. The restored copy only ever holds the defaults, so any tap on it does nothing. A Robolectric test should open the popup with a fix far from the stop, recreate the activity, and check that the "LocationUpdateDialog" fragment goes away and no crash is recorded.